The remote upload data source interface is hard to work with. Its methods have names that say nothing about what they fetch, such as loadProfile2, login, createUser and saveCheckupAnswers. Their parameters are just first, second and third. Some argument lists do not match what the backend needs: fetching a participant takes no group, and fetching a group takes one string too many. The contest repository's calls do not line up with these methods. The interface should say plainly which contest, group, tenant or tracking data each call uses, so the repository can be wired and tested against it.

Right now UploadDataSource is a Java interface of suspend-style methods, each taking a trailing Continuation. The names do not match their results. loadReports returns contest messages, loadExplanationList and fetchExplanations both return ContestListItem lists, login and createUser return a UserParticipation, and addContentToList produces a Flow of ContestMessage. Most string parameters are called first, second or third. ContestRepositoryImpl calls contestRemote.get().loadLicense and loginUser, and neither is declared on this interface. MessagesRetryCoroutine reaches repository.contestRemote, which is currently a private constructor property. So the repository and its helpers cannot be wired to this source as it stands.

I'll rename each method after the backend operation it performs. The new names are fetchContestMessagesSuspend, fetchContestHistory, fetchAllActiveContestsSuspend, fetchContestParticipant, fetchContestGroup, observeWebSocketChatMessages, fetchContestDetailsWithParticipantsAndGroups, uploadReport, fetchUserParticipationSuspend, joinContestSuspend, pushActivitySuspend and saveNote. Parameters get names like tenantId, contestId and groupId. A thin adapter that maps the old names onto new ones would add a layer without fixing the ambiguity. The biggest ambiguity is which of the two ContestListItem calls means active contests and which means history. Two arities change with the renames. A participant lookup needs tenant, contest and group, so it gains a parameter. A group lookup needs only tenant and contest, so it drops one. The type-level shape stays the same: Continuation-based methods, and observeWebSocketChatMessages still suspends before handing back its Flow.

The repository changes with this. It takes RemoteDataSource as contestCache and a dagger.Lazy<UploadDataSource> as contestRemote, both internal, so MessagesRetryCoroutine can use them. It implements ContentRepository, and its retry loops call the renamed methods. I'll also rename a few RemoteDataSource members. The loadParticipants and getProfiles signatures swap shapes: participants become an observed Flow, and profiles become a suspend load. The other implementations of UploadDataSource probably need the same renames, and that still needs a look.

A test can build fakes with java.lang.reflect.Proxy that record each method name and its arguments, without the Continuation. Such a test pins the wiring by name. getAllFolders should hit fetchAllActiveContestsSuspend and loadAllFolders should hit fetchContestHistory, each followed by saveExplanations with that list. exportItem should call joinContestSuspend with the data and tenant, then saveUser. It should return a JoinContestResponse built from the participation's group and participant ids.